The office screens' Robolectric tests carry their own private copies of helpers that the client and employee tests also define: tapping a view and idling, reading a text, laying out a list row, tapping a row in a bottom sheet, setting a date in the picker, opening a screen that was started, and handing a result back. The copies have drifted apart, for example in how rows get laid out. I want the office tests to use the same shared steps as the other suites, so that a fix to one helper reaches every test and the office tests read like the rest.

OfficeTest defines its own Activity.click, Activity.text, RecyclerView.row and pickInSheet. Its row measures with zero specs and lays out at a fixed 1080 by 4000, and pickInSheet waits for the latest dialog before tapping a row of R.id.rv_dialog_list. For screens it started, it calls launch with started(home)!! directly. For results, it reads shadowOf(caller).nextStartedActivityForResult, launches with that intent, and later calls receiveResult itself. The date is set through ShadowDialog.getLatestDialog() as a DatePickerDialog, with updateDate and a tap on the positive button. ClientTest and EmployeeTest hold their own versions of most of these, and they differ. ClientTest's row waits for the view holder, and its pickInSheet lays out the dialog's decor view first. EmployeeTest lays out on a 480 by 30000 screen.

The cause is simply that each suite grew its own helpers. My plan is to lift one version of each into AppTest, which all three suites already extend. That means follow, openForResult, handBack, click, type and textOf on both View and Activity, errorOf on Activity, plus layout, texts, row, column, pickInSheet and pickDate. Then every suite drops its copies. I considered keeping OfficeTest's local versions and only sharing the rest, but the point is one behaviour for every suite. OfficeTest's zero-spec measure is also the weakest of the row layouts. The Activity click, type and textOf go through window.decorView, so dialogs and sheets can share the View versions.

In OfficeTest, rows() now maps through column(rv, id) instead of its own per-row lookup. pickFirst uses the shared row. Each launch(cls, started(home)!!) becomes follow, which also checks that the started component is the expected class. That is a small extra assertion the old code lacked. setText becomes type, text becomes textOf, and the manual date-dialog steps become pickDate.

Edge cases need care in two places. First, the old filter flow always handed back Activity.RESULT_OK. handBack passes the screen's own resultCode, so the test now depends on the filter actually setting OK. That is stricter, but I should confirm btn_confirm does so. handBack also matches the request by screen.intent, not the recorded request intent. openForResult launches with a copy of the request's intent, and receiveResult probably matches by intent equality, so this should still line up. I need to check that against both pickers. Second, pickDate: the old call passed month 0 for January through updateDate. If the shared helper takes a calendar month, January becomes 1, and the assertion on the saved work order's date will show whether I read it right.

The navigation test also taps logout_card and checks that the tokens are cleared and that LoginActivity starts. I plan to drop that from this test. It probably belongs with the other login and logout coverage, so I need to make sure it is exercised there before removing it here.

Beyond OfficeTest, ClientTest loses its click/type/textOf/errorOf, follow, row, text and pickInSheet copies. Its returnHome uses handBack and no longer peeks at nextStartedActivityForResult. EmployeeTest loses layout, texts and column. Whatever still calls ClientTest's text(rv, i, id) needs a look. The tests should still pin down the same outcomes: the order codes in the list, the saved item counts and status, the filtered codes, the picked client's name, and the work order fields including its date. The whole suite should pass unchanged with the shared helpers.